Several screens that show app rank and app search rows refer to the app-rank item binding through names it does not have. They use `root`, `rootLayout`, `getRoot()`, `inflateAppRank` and `inflateAppSearch`, so those screens do not build. The binding should answer to these names and give back the same views and layouts it already provides.

Today `AppRankBinding` exposes its root only as `rootView`, and callers get an instance through `inflate` for the rank row and `inflateSearch` for the search row. The screens were written against other names. They use `root`, `rootLayout` and `getRoot()` for the root layout, and `inflateAppRank` and `inflateAppSearch` as factories named after item_app_rank and item_app_search. I could rename every call site, but the sibling bindings (`AppGridBinding`, `AppItemBinding`, `ChipHeaderBinding` and others) are getting the same alias treatment. So I will add aliases here as well, which keeps the existing names working too.

Each alias is a plain delegate. Both `root` and `rootLayout` point at `rootView`, `getRoot()` returns it, and the two factories forward to `inflate` and `inflateSearch`. The new fields are final, so every constructor has to assign them. If this class has more than one constructor, each one needs checking. A test should pin down that `root`, `rootLayout` and `getRoot()` are the same object as `rootView`. It should also check that each new factory gives the same layout as the method it forwards to.